Double-tapping the back button on the cornucopia screen goes back twice instead of once, skipping past the screen it was opened from. A back press by key or by button should leave the screen exactly once per visit, landing back on the cover screen.

Today `exitAction(isBack)` gates only real back presses. When `isBack` is true, it proceeds only while `backNum < 1` and then increments `backNum`. When `isBack` is false, it always proceeds and never counts. The on-screen back button probably arrives with `isBack` false. A second tap during the exit animation therefore pops another entry off `MyUITools.list_screen` and queues a second `goBack`. The comment notes the list must still hold an entry below this screen, so that second pop breaks the navigation.

I'll make every exit go through the same once-per-visit guard. The check becomes simply `backNum < 1`, and `backNum` is incremented unconditionally. I'm not adding a separate flag for the button because `backNum` is already reset in init, so the next visit still works. The catch is that any other non-back caller of this method is now also limited to one exit per visit, which seems right for an exit. A test should open the cornucopia, tap back twice, and assert that the current screen is `MyCoverScreen`.